When a board's ARM_config block ends with a separator right before the closing brace, as in {top_memory=0x20008000:}, the last key is apparently read back as empty rather than its value. A trailing separator should be tolerated so that the last entry keeps the value written before it.

In TargetBcdReader's ARM config handling, the type 10 branch handles the closing token. The buffer sb holds the closing token text appended earlier. If the trimmed buffer is non-empty, the branch deletes the last character and puts the rest into armConfigs under the current key. My reading is that the separator probably already stored the value and reset sb. Then sb holds only the closing character, which passes the greater-than-zero check. Trimming it off leaves an empty string, and that overwrites top_memory. Requiring a trimmed length greater than 1 means a buffer holding only the closing token is skipped, while any real value of one character or more, plus the token, is still stored. This is smaller than reworking how separators reset the buffer.

While I'm in the constructor, I'll also close the FileInputStream once the ANTLRInputStream has read it, using try/finally. The test writes a one-board file with a trailing-separator ARM_config and asserts that top_memory reads back as 0x20008000.